The Robolectric UI tests spell out the same boilerplate every time they press a row, a toolbar action or a menu item. They resolve a string resource with getString, cast a findViewById result to ListView, or dig the list out of ShadowDialog.getLatestDialog(), and then call performClick on what comes back. Some test classes use one helper set and others use a different one, so the same gesture reads differently from file to file. The tests should express these gestures in one consistent, short form that accepts resource ids directly. That keeps the suites easier to read and to change.

Right now this test class calls Screens.action and Screens.menu with a label it has already resolved, for example detail.getString(R.string.com_edit). Rows are pressed through Screens.row, which takes a ListView and a label and returns the row, and the caller then calls performClick on it. Each call site also has to find the ListView itself. Sometimes that is a cast of activity.findViewById(R.id.category_lv) or R.id.options_lv, and sometimes it is ShadowDialog.getLatestDialog().findViewById(R.id.list_dialog_lv). Other test classes repeat the same pattern. Some, like the account and add-transaction tests, use AppHost.clickRow, AppHost.action(...).performClick() and a local list(...) helper for dialog lists instead. There is no single vocabulary for these gestures, and the resolving, casting and clicking steps get copied over and over.

The underlying problem is that the helpers work at too low a level. They hand back a view, so the caller has to finish the gesture, and they take strings, so the caller has to resolve resources first. I want Screens to own the whole gesture: find the target, match the label and click it. It should accept a string resource id where the label comes from resources.

Concretely, action and menu should accept an int resource id and resolve it against the activity they are given. clickRow should come in a few shapes. One takes a ListView and a plain label, for lists already in hand such as the books list in the common-accountbook dialog. One takes an activity, a list view id and a label, which covers the "exports" folder row in the file chooser. One takes an activity, a list view id and a string resource id, which covers the options row. There should also be a dialogList(id) helper that returns the ListView from the latest dialog, so the list_dialog_lv lookups stop going through ShadowDialog by hand. I am keeping dialog-list rows with a resolved string, as with com_gallery, because the label still needs a context and dialogList gives none.

I prefer this to just moving the other tests over to AppHost.clickRow. Screens already holds the screen-level helpers like next, forResult, drawerEntry and pickAndCrop, so putting the gestures next to them gives one place to look. After the move, any remaining ListView import in this file is still needed because the books dialog list is kept in a variable and used twice. Other files, the add-transaction test for example, can drop their ListView import. I also need to check whether the older Screens.row, the AppHost click helpers and the private list(...) helpers still have callers once everything is migrated. If nothing uses them they can go, and if some caller still does they stay.

There are edge cases to watch. clickRow has to behave like the old row lookup followed by performClick. In particular it should fail loudly when no row matches, not click nothing, or tests would pass silently. Overloading clickRow on (Activity, int, int) versus (Activity, int, String) has to resolve to the right method. Passing a string literal such as "exports" selects the String form and R.string ids select the int form, so that works. dialogList reads the latest dialog at the moment it is called, so it has to run after the click that opens the dialog, which is the order the call sites already follow.

The main check is that the existing scenarios behave exactly as before. Saving still finishes the add activity. Edit opens AccountBookAddActivity with the name filled in. Creating and choosing the "exports" folder produces the CSV. Deleting and clearing still show their toasts. The minimum-selection toast still appears when both books are deselected. If these pass unchanged, the helpers are faithful replacements.